The device information sent to the server has the app version "6.2.3 (1)", the build number 6020301 and the package name "prilatia.net.optixapp.flockmpls" hard-coded. Each release or flavour then reports stale or wrong values unless someone edits them by hand. These values should follow whatever the build actually produces.

Right now DeviceInformation's constructor sets appVersion to the literal "6.2.3 (1)" and appBuild to String.valueOf(6020301). It also sets packageName to "prilatia.net.optixapp.flockmpls". The same literals are repeated in the auth and user API services, the preference file name, ReleaseNotesActivity's version check and the deep-link paths in TermsUpdateActivity. They drift the moment the Gradle version or applicationId changes. The generated BuildConfig already carries VERSION_NAME, VERSION_CODE and APPLICATION_ID for the current variant, so I read those instead of adding another constant that would need its own upkeep.

appBuild stays a numeric string, so the server can still compare builds numerically. If a variant ever uses an applicationId suffix, the package name and the preference file name both follow that suffix, which differs from the fixed literal used now. I should check the manifest's deep-link scheme against APPLICATION_ID. A test should assert that appVersion, appBuild and packageName equal the BuildConfig values.